Refreshing the occurrence list can crash or behave unpredictably, because items are added to the displayed list while loading is still running on the background worker thread. Users should see a refreshed list that is updated only on the UI thread, after loading succeeds.

Right now loadOccurrences fetches incidents with getRepository().loadAllAccess() inside doInBackground, then calls addOccurrence for each item in that same worker thread. addOccurrence probably mutates the list that backs the visible adapter, so the shown list is touched off the UI thread. That can race with rendering, and it can throw. The method's own comment says only that views are touched only in onPostExecute, and says nothing of the shown list this loop changes. My fix is to keep the loaded list in a field on the AsyncTask and run the addOccurrence loop in onPostExecute, and only when result is true. That way a failed load adds nothing. I would rather not wrap each add in runOnUiThread, because that spreads the updates across many separate posts.

onOccurrencesLoaded still runs on the worker thread, before the items are added. Any override that relies on the list already being filled needs a look. The voting list activity has the same loop and needs the same move. A test should check that addOccurrence is called only on the main thread and never after a failed load.